The channel-nav title views and other pager-title callers override the indicator library's callbacks under single-letter names such as c, d, a and b. These names say nothing about when they fire, so the tab-styling code is hard to read and easy to wire wrongly. Callers should override and call the library's descriptive callback names, and tab behaviour should stay exactly as it is.

ChannelNavTitle2 extends ColorTransitionPagerTitleView. It overrides c(leftPos, rightPos, leftPercent, leftToRight) to set the selected background: solemn_child_tab_bg in solemn mode, otherwise a themed drawable. It overrides d(index, totalCount, leavePercent, leftToRight) to put back shape_child_channel_bg_unselect, tinted only when subChannelDefaultBgColor is set. Each override calls super first. These names probably map to onEnter and onLeave on the base title view. The other callers use the same pattern: ChannelNavTitle8, MainChannelTitleView subclasses, adapter a/b/c, and listener a/b/c/d. That suggests the library's API now exposes descriptive names, and every override has to move together or it will no longer compile.

I only rename the two overrides and their super calls. The parameters and bodies stay the same, including the solemn branch, the night-mode color_272728 tint and the throw when channelNav is null. I do not add forwarding aliases, because those would keep the cryptic names alive. A test should check that a selected tab still gets the solemn or themed background and an unselected tab gets the unselected shape.